The SDK callback parameters in the AGame platform integration have names that mislead readers. The first argument of the login callback is named as a user id, but it is really the session. It gets passed on to the login handler and is kept out of the log for that reason. The init and launch callbacks use meaningless names like s, i and b. Rename these so the code reads correctly. Behaviour must not change.

In the login callback, loginback, the first parameter is named uid. The comment beside it says it is the session, and the log line leaves it out on purpose. On code 0 it is forwarded to handleLoginCallback alongside the username, which serves as the userId. So the name uid invites someone to log it or treat it as an identifier later. I'll rename it to session. In initback, the raw parameter s is copied into a final local, state, only so the Runnable can capture it. Declaring the parameter itself as final code removes that copy. The "0" comparison and the isinit and hasLoginAction replay logic stay exactly as they are. The launch callback in AGameSdk gets the same treatment: code and exitBox instead of i and b, and exitBox still feeds hasExitBox before out.init is called.

This is a naming change only. Argument order, the Integer.parseInt on code, and the switch cases are untouched. The one thing to check is that every reference to uid and state in these methods is updated, so nothing silently picks up a different variable. The existing login and init tests should pass unchanged. A useful extra check is that the success path still hands the session value through as the third argument of handleLoginCallback.